CmsFragment keeps its view model, its args and its list of pending cart items private. Tests and other code in the project cannot reach that state to set it up or check it. Other fragments are being opened up the same way in the same pass. This state should be reachable from outside the class, with the fragment behaving exactly as it does now.

In CmsFragment, three members are marked private. These are the viewModel delegate from viewModels<CmsViewModel>(), the lateinit args of type Args, and pendingCartItems, which holds pairs of region id and product list that still need cart info applied. Outside code cannot read these, so a test cannot check whether pendingCartItems was emptied after the first item render or after a pendingActions emission. Nor can it check which Args the fragment took in. The same pass is widening view models, adapters and state fields in several other fragments, such as CmsSearchFragment, CampaignDetailFragment and CouponDetailBottomSheetFragment.

I am dropping the private modifier and leaving the default public visibility. I am not using internal or a test-only annotation, so this file matches the others in the sweep. Nothing else changes: the initializers, the lateinit semantics and the types stay as they are, so runtime behaviour is the same. A test should pin down that pendingCartItems is empty after the first render and after a pendingActions emission. It should also read args and viewModel directly. Callers that now reach these members probably need a look.